Every test class in the mod's suite repeats the same setup: a host field, a fresh host started before each test, a helper that reads the player's variables capability, and in some classes a helper that writes those variables and syncs them to the client. The copies have already drifted. ScreensTest's vars() takes no player argument while the others take one. Each new test class adds another copy. The test classes should share one definition of "a test runs in a newly joined world," so that a fix or change to this setup is made once and behaves the same in every class.

Today each test class (ScreensTest, ItemsBlocksEffectsTest, KeysTest, StartAndCommandsTest, TransformTest, SpellsTest, MobsAndWorldTest) declares its own Host field. Each assigns it with Host.start() inside its own @BeforeEach start method and then does class-specific preparation such as host.drain(), setting Magic, or turning the player's yaw. Most define a static vars(Player) that pulls PLAYER_VARIABLES_CAPABILITY off the player. ScreensTest and ItemsBlocksEffectsTest also define set(Consumer), which mutates the server player's variables and calls syncPlayerVariables. The behaviour is the same across them, but the code is copied, and ScreensTest already diverges with a parameterless vars() bound to host.player().

I'll pull this into an abstract base class in the same package. It holds the Host field, a @BeforeEach that starts the host, the static vars(Player), and set(Consumer). Inheritance fits better than a static utility because the host is per-instance state that every test needs, and because JUnit 5 runs a superclass's @BeforeEach methods before the subclass's own. Each subclass's start() can therefore keep using host right away and only drop its Host.start() line. I need the base method to have a different name from start(), because a same-named, same-signature method would override it and the host would never be started. I'll name it joinWorld, which also describes what it models.

For ScreensTest, switching to the shared signature means every vars() call becomes vars(host.player()). That is more verbose, but it matches the other classes and avoids keeping a second, parameterless vars beside the single-argument static. Its own set() is identical in effect to the shared one, so it goes. Its imports of FairycraftrebornModVariables, Host and Consumer become unused and go too. The other classes lose the FairycraftrebornModVariables and Host imports plus Player, since they no longer name it directly, and ItemsBlocksEffectsTest loses Consumer as well. Classes that call set (ItemsBlocksEffectsTest in its start, ScreensTest in the witch charm test) now pick it up from the base.

Ordering is the main edge case. StartAndCommandsTest writes Magic = 1 and ItemsBlocksEffectsTest calls set(v -> v.Magic = 0) in their start methods, before drain. Both depend on the host already existing, which the superclass-first @BeforeEach order guarantees. SpellsTest rotates the player before draining, and that order is kept as well. vars is static and set is an instance method, matching how they were used before, so call sites in the other classes compile unchanged.

The classes and the base stay package-private in net.mcreator.fairycraftreborn, since the base is only for these tests. Other test classes that the project may hold should probably get the same treatment. I still need to check whether any of them carries its own copy, so that none is left with a diverging setup.

The existing tests are the check. Each class should still pass with the same assertions, which shows the host is started once per test before the class-specific setup runs and that vars and set resolve to the shared versions. A test that depends on per-test isolation, like the avatar editor's first clicks taking Skin from 0 to 1 and EyesColour from 1 to 2, also confirms each test still gets a fresh world and not a host shared across tests.